The guide/tour listeners in the activity package still call core.LanguageManager for their text decoding and their select-content analytics events. The rest of the app already goes through app.common.support.AppUtils for the same two jobs, and language handling now sits in MessageLanguageUtils. These listeners should use that shared helper as well, so that the activity code no longer depends on LanguageManager. The guide logging and the once-only guide-result event should behave as they do today.

Right now GuideOverlayListener imports core.LanguageManager and calls LanguageManager.decode("") in three places. One is when the overlay starts: the decoded string is appended to the activity's log tag and passed to MsgLogger. Another is when it ends, where the same log call is followed by a couple of bare decode calls. The third is in the guide-result block. That block is guarded by !store.decodeBool(key). It builds info from TracePointUtil.boolToFlag for other, isAddAppsBtn and simple, then calls LanguageManager.logSelectContent, then marks the key in TracePointUtil.getPointMMkv(). GuideHintListener, MainTourStepListener and ActivityResultDispatcher2 depend on LanguageManager in the same way.

The plan is to point every one of these calls at AppUtils, which already provides decryptText and logSelectContent and which PrefHelper and WebsiteDataInitializer already use. I'm not adding a local wrapper, and I'm not moving the calls onto MessageLanguageUtils. That object is for locale state; the new saveLanguage/setAppLanguage/getLanguage/applyLanguage entry points and getLanguageMmkv are being added there for the language callers. Analytics and text decoding don't belong in it. The swap is one for one: same arguments, same order. The bare decryptText("") statements whose results are discarded stay in place, so the call sequence is unchanged.

Before I remove LanguageManager I still need to check that no other caller uses it. I also need to confirm that AppUtils.logSelectContent takes the same (context, key, value) shape. A test should confirm that the guide-result event fires only on the first completion and that the MMKV flag is written after it. Start and end of the overlay should still reach MsgLogger with the log-tag prefix.